The serialized models in this package mark their JSON wire keys with inconsistent name annotations: JsonName in some classes, tb9 in others. The keys should be declared the standard Gson way everywhere, so the serializer actually uses the short wire names and payloads keep their current keys.

MemorySignals tags runtimeFree, runtimeMax, runtimeTotal and webViewCount with JsonName("runtime_free") and similar keys. Sibling models use either JsonName or the unclear tb9 annotation for the same purpose. If the serializer is Gson, it probably ignores these and would fall back to the Kotlin property names, which would change the wire format. Switching every model to com.google.gson.annotations.SerializedName with the same string values keeps the keys and puts the whole package on one convention. I'm not writing a custom adapter or naming policy, because the annotations already carry the exact names and a policy couldn't produce keys like "pn" or "cllt".

In MemorySignals the annotation sits on plain class properties. Constructor-parameter models like VideoOptions and ConfigLoaderRequest keep the field: use-site target so Gson sees it on the backing field. Each string value has to stay exactly as it is. Once nothing uses JsonName and tb9, the remaining references to them need checking. A test should serialize a MemorySignals and assert the keys are runtime_free, runtime_max, runtime_total and web_view_count, with null fields left out under Gson's defaults.